Tapping an app in the search results sometimes opens the wrong app, and the wrong entry gets hidden afterwards. The click handler for search result rows looks entries up by position in the full app list instead of in the filtered results, so any filtered result can map to a different app. A search result tap should launch exactly the app the row shows, with the store-link case and the fallback working for that same entry. It should also use the search panel's context.

Right now `AppLaunchClickListener.onClick` reads every field from `LauncherState.apps.get(index)`: the user for the null check, the package name for the store-link special case, the component and user for `startMainActivity`, the package for the fallback launch intent, and the entry passed to `LauncherAppManager.hideApp`. The search code filters `LauncherState.apps` by label into `LauncherState.searchResults`, and the search adapter binds rows from that filtered list. So `index` is a position in `searchResults`. Using it against `apps` picks an unrelated app whenever the filter has dropped anything ahead of that entry. The context also comes from `MainActivity.launcherView`. The other listeners are moving to fields like `llHomeSearch` and `layoutPopup`, so that field probably no longer fits or exists here.

The fix is to read every lookup from `LauncherState.searchResults.get(index)` and take the context for the `LauncherApps` service, the package manager and `startActivity` from `MainActivity.llHomeSearch`. That matches the lookups `ShortcutLaunchListener` is getting. I could hand the listener the entry itself instead of an index. But both search listeners and their construction sites work by index, so changing only this one would make it the odd one out. The same index feeds all six reads, so they must all switch together. One left on `apps` would hide or launch a different entry than the others.

The order of steps stays as it is. A null user returns before anything happens. The `com.example.launcher` package opens the store link with `FLAG_ACTIVITY_NEW_TASK`. The fallback intent is built only when `startMainActivity` throws one of the listed exceptions. `hideApp` runs on every click that passes the null check. A test should build a `searchResults` list whose order differs from `apps`, click index i, and check that the launched component, the user and the hidden entry all come from `searchResults[i]`.